The QR scanner's rectangle mask re-sets its "fits in the frame" hint from inside onDraw, so it rebuilds the text layout on every frame and may trigger redraw loops. The hint should be prepared once during setup and simply drawn each frame.

Right now `message` starts out empty, and onDraw calls `setMessage("Make sure the QR code fits in the frame", 0, 0)` after it has drawn the layout. The first frame therefore has no text. Every later frame rebuilds the layout from inside the draw pass. If setMessage invalidates or requests layout, which it probably does, that keeps the view redrawing for no reason. It is also allocation work in onDraw. In addition, `outerBounds` is lateinit, so reading it before it is assigned would crash.

My plan is to give `message` that hint as its default value and take the setMessage call out of onDraw. At the end of the setup path, right after `cornerRadius` is set, I will call `updateTextLayout(0, 0)` only when `messageLayout` is still null. That way a message a caller has already set through setMessage is not overwritten. I will also initialize `outerBounds` to an empty RectF so it can never be read uninitialized. I still need to check that updateTextLayout does not depend on anything that is only set later in setup. A test should show that the hint appears on the first draw, that onDraw no longer changes the message, and that a custom message is kept.